The Pascabayar purchase screen starts its inquiry coroutine through a lifecycle-scope helper, `CoroutineScopes.getLifecycleScope`, that the codebase is moving away from. Other fragments are being moved onto the standard AndroidX `lifecycleScope` accessor. The inquiry should launch from the fragment's standard lifecycle scope so this screen matches the rest.

When the user confirms a number, `PurchasePascabayarFragment` shows the loading sheet, reads the selected `Pascabayar` from the view model, and calls `BuildersKt.launch` with an empty context, `CoroutineStart.DEFAULT` and a `PascabayarInquiry`. The only nonstandard piece is the scope, which comes from `androidx.lifecycle.CoroutineScopes.getLifecycleScope(this)`. Other screens, such as the sign-up, verify and transfer flows, are being moved from that helper and from `CoroutineLauncher` to `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch`. This file already uses `BuildersKt.launch`, so I only need to swap the import and the scope accessor. The launch arguments, loading sheet and inquiry stay the same.

The scope is tied to the fragment's lifecycle, as the old helper's name suggests. The inquiry should still be cancelled when the fragment is destroyed, and I should check that. I also need to make sure nothing else in this file still imports `CoroutineScopes`. A test should confirm that submitting shows the loading sheet and runs the inquiry with the entered number and the selected product.